Generated messages and adapters hold unknown fields in a project-local io.UnknownFields type. Wire's Message constructor and ProtoReader.endMessageAndGetUnknownFields work with okio's ByteString, so these classes don't line up with the runtime. Every message and adapter should carry unknown fields as okio ByteString, with redaction still producing empty unknown fields.

Right now DocumentAdapter's redact builds a UIAction whose unknown fields are UnknownFields.EMPTY from io.UnknownFields. The enum setThemeMode is passed through unchanged, and other sub-messages are redacted and cast. The companion message classes, such as StructMessage and ListValueMessage, pass unknownFields to super(ADAPTER, unknownFields). The decode paths in ActionListAdapter and ActionBundleAdapter take the result of reader.endMessageAndGetUnknownFields(token). Both are Wire APIs that use okio.ByteString, so the local wrapper type is the mismatch. The simplest fix is to switch the import and types to okio.ByteString and use ByteString.EMPTY. I don't want to convert at each boundary, because that would spread wrapper code through every adapter.

Across many files the change has to be consistent: constructor signatures such as UIAction's last parameter, decode results, and redact results all need to agree. UIAction's constructor probably needs the same switch, and I still need to check it. A test should redact a UIAction with unknown bytes and assert that unknownFields equals ByteString.EMPTY. That same test should confirm a ThemeMode value is dropped when it was stored only as an unknown field, while a known setThemeMode is kept.